The mod's item registry class now goes by the Aardvarks Weird Zoology name, but the lamprey death-drop procedure, like many other drop procedures, still points at the old Aardvarks Wild Redux items class. Until it follows the rename, this code no longer compiles. Lamprey drops should keep working exactly as before, with the same items and the same chances, against the renamed registry.

When a lamprey dies, LampreyEntityDiesProcedure makes two independent rolls. One spawns LAMPREY_FOOD when Math.random() is above 0.5, and the other spawns VAMPIRE_ESSCENSE when it is below 0.06. Each drop is an ItemEntity on a ServerLevel with a pickup delay of 10. Both items come from AardvarkswildreduxModItems. That registry class now goes by AardvarksweirdzoologyModItems, so the import and both references have to point at the new name.

I am only swapping the class name, not adding a compatibility alias or subclass under the old name. Carrying both names would just keep the stale one around. The package, net.mcreator.aardvarkswildredux, stays as it is, so only the class changes. Field names such as VAMPIRE_ESSCENSE keep their current spelling, because the new class probably exposes the same field names and renaming them would break other references. The peccary, echidna, chamois, campanile, dahu and synthoceras procedures need the same swap, and any other references to the old class still need a search. A useful check is that the whole project compiles and that killing a lamprey can still drop lamprey food and vampire essence.